CircleVideoFragment extends a base class named only `b_2`, and that name says nothing about its role. The other circle and roster screens need the same fix. The video tab screen should extend the framework's fragment base class under its readable name, so the code can be followed and maintained.

CircleVideoFragment imports `me.goldze.mvvmhabit.base.b_2` and extends `b_2<VideoFragmentBinding, CircleModel>`. It is unclear what `b_2` is from the name alone. The sibling fragments, CircleArticleFragment, CircleFragment, CircleVideoListFragment and RoasterFragment, also extend `b_2` in the same package, with a binding type and a view model type as the two type parameters. All of them are moving to `BaseFragment`, so this screen has to move with them. Otherwise it would point at a base class the others no longer use.

The fix is to change the import and the superclass to `BaseFragment<VideoFragmentBinding, CircleModel>` and keep both type arguments. The overridden members in this file probably have short names that should match `BaseFragment`'s. That still needs a check, since the import swap alone won't catch a rename. A clean compile is the main test, and the tab pager, indicator and picker should then behave as before.